The correction row item is written against FlexibleAdapter types and methods that go by short, unclear names: a base class called b.c, an adapter type called a_2, a view holder base called a.b, and overridden methods called a() and b(). Nobody can tell from this class which library callback is which, or whether it matches the library's real API. The item should extend and override the library's documented, descriptive API, and the same should hold across the other list items, so the code reads clearly and keeps building against the adapter library. What each row shows must not change.

Right now CorrectContentItem extends eu.davidea.flexibleadapter.b.c and overrides three methods: a(adapter, holder, position, payloads) for binding, b(adapter, inflater, parent) for creating a holder, and a() for the layout id. Its adapter parameters are typed as eu.davidea.flexibleadapter.a_2, and EntityViewHolder extends eu.davidea.a.b. The roles only show through the bodies: a() returns R.layout.item_correct_content, b() delegates to a typed createViewHolder, and the binding override casts to EntityViewHolder and calls the typed bindViewHolder. I want this item to say what it means: extend AbstractFlexibleItem, take FlexibleAdapter, override getLayoutRes, createViewHolder and bindViewHolder, and have the holder extend eu.davidea.viewholders.ExpandableViewHolder.

One clash has to be dealt with. The class already has a public createViewHolder(adapter, inflater, parent) that returns EntityViewHolder. Once the library callback is also called createViewHolder and takes the same three parameters, the two methods differ only in return type, and Java won't accept that. So I'll rename the typed helper to createHolder and have the overridden createViewHolder return createHolder(...). Inside, the inflate call uses getLayoutRes() in place of a(). I could fold the helper into the override, but the other items (RuleInfoItem, MapPotentialCustomerItem, NotReportedItem) get the same createHolder split. Keeping one shape across all of them makes them easier to compare.

Binding has no clash. The override takes RecyclerView.ViewHolder and the typed method takes EntityViewHolder, so they are valid overloads. After the cast, the call resolves to the more specific EntityViewHolder version and does not recurse into the override. The cast is still only sound because createViewHolder always produces an EntityViewHolder. That guarantee carries over unchanged. The typed bindViewHolder keeps its body. Only its adapter parameter becomes FlexibleAdapter, and the same goes for the EntityViewHolder constructor, which still calls super(view, adapter) and then ButterKnife.bind.

This holder's base was a.b, while the other items' holders used a.c. So this one maps to ExpandableViewHolder and theirs map to FlexibleViewHolder. I'll keep that distinction rather than flatten everything to one base, because this step should change names, not behaviour. Other files have to move in step: every item that extends b.c or takes a_2, and anything that constructs or casts these types, probably including the adapter setup code that lists these items. I still need to grep for the remaining short names in the parts I'm not touching here. NotReportedItem also implements the filterable and sectionable interfaces, so its header accessors become setHeader and getHeader with IHeader.

Compiling is the main check: each @Override has to land on a real library method, or the build fails. Beyond that, a test should render a CorrectContentItem through a FlexibleAdapter and confirm three things. The holder it gets back is an EntityViewHolder inflated from item_correct_content. Binding reaches the typed bindViewHolder and fills itemCorrectNumber as before. Tapping the attachment still calls the OnAttachmentClickListener.